When the legacy (Vaadin 7/8) client sends its init request through the MPR servlet, the request is handled without the Flow UI named by its `ui` parameter being current, and without that Flow session being locked. Legacy session creation and push setup cannot reach the surrounding Flow UI. They may also take locks in a different order than Flow requests that touch a legacy UI, which risks deadlocks. Legacy init requests should run in the context of their Flow UI, under the same lock ordering.

Right now `AbstractMprServlet` passes every request straight to `VaadinServlet.service`. A legacy init request carries `ui=<flow ui id>` in its extra params, but nothing uses it. So `com.vaadin.flow.server.VaadinSession.getCurrent()` is probably null when `MprServletService.createVaadinSession` runs, and the new legacy session cannot be stored on the Flow session. Flow-side requests that touch a legacy UI hold the Flow lock first and then the legacy one. A legacy request that later needs Flow would invert that order. I will override `service`. It looks up the Flow UI by walking `VaadinSession.getAllSessions` on the existing HTTP session, without creating one, and reads `getUIById` under each session's lock. It then runs `super.service` inside `flowUi.accessSynchronously`. That makes the UI current and holds the Flow lock for the whole legacy handling. The checked `ServletException` and `IOException` have to be wrapped in a `RuntimeException` inside the lambda.

Edge cases: there is no HTTP session, the `ui` parameter is missing, or no session knows that id. In each case the request falls through unchanged. A non-numeric `ui` value would throw `NumberFormatException` from `parseInt`, which is worth a look. Alongside this, `MprPushConfiguration` must tolerate `setPushMode` before its Flow config exists. Repeated init requests need their own handler. A test should check three things: the Flow UI is current during legacy init, the legacy session ends up stored on the Flow session, and requests without a matching UI behave as before.